The time tracking range screen can crash while it saves or restores its state. This happens when the view binding has not been set up yet, for example when onCreate leaves early. Saving and restoring state should work without crashing in that case too.

Right now onRestoreInstanceState calls updateOverlap unconditionally after super restores the view state. onSaveInstanceState reads binding.layoutCustomFields.visibility to store "layoutCustomFields.isVisible". binding is a lateinit property. If the activity never gets as far as assigning it, either of these throws UninitializedPropertyAccessException. Probably this happens when onCreate finishes the activity early or returns before inflating. I'll guard both spots with ::binding.isInitialized. An alternative is to make binding nullable, but that would ripple through the whole class. The guard is local and keeps every other access as it is.

Edge case: the selectedInterventionIds array is still saved whether or not binding exists, because it doesn't depend on the views. The restore path that reads "layoutCustomFields.isVisible" probably already tolerates a missing key, but that still needs a look. A test should recreate the activity along the early-exit path and assert that there is no crash on save or restore.